Two problems in the common activity base class. Cancelling a delayed post does nothing: once a runnable is posted with a delay, asking to remove it has no effect, so it still fires later, for example a hint after the user has moved on. Separately, the base class's own "is resumed" check clashes with the platform's final isResumed() method. Cancellation should work, and the resumed check needs a name that does not clash.

Right now postRunnableDelayed does not post the caller's runnable itself. It wraps it in an anonymous SafeActivityRunnable and posts that wrapper with postDelayed. removeRunnable then calls removeCallbacks with the caller's runnable. That instance was never queued, so nothing matches and the wrapper always runs. I don't want to keep a map from runnables to wrappers. Instead I post the wrapper with postAtTime, pass the caller's runnable as the token, and compute the time as SystemClock.uptimeMillis() plus the delay. Then removeCallbacksAndMessages(runnable) drops every pending wrapper posted for that instance. One edge case: a null token makes that call clear the whole handler, so a null runnable must never reach removeRunnable. I'll check the callers.

The public isResumed() clashes with the platform's final isResumed(), so I'm renaming it to isActivityResumed. Its callers have to move with it, including trackScreen in ApplicationActivity and the hint runnable in NavigationActivity. I should search for any other callers. A test should post a runnable with a delay, remove it, advance the looper past the delay, and check that it never runs. It should also check that a different runnable posted the same way still runs.